Several Robolectric screen tests each carry their own copy of a polling wait and their own way of putting WeChat on the phone, and the copies have drifted apart. In this pay-page test a stuck wait fails only with "timed out", so a red run doesn't say whether the account, the price, the order or the album never arrived. The fake WeChat package here sets only a package name, while other tests fill in more. The tests should wait and install WeChat the same way everywhere, and a timeout should say what was being awaited.

Right now this test has a private waitFor(BooleanSupplier) that loops until the condition holds. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. After 10_000 ms it calls fail("timed out"). The test waits four times: for the device account's user token, for the "￥9.88" total, for the order with the progress bar gone, and for the album activity to start. Any one of these can hang, and all four fail with the same message, so I have to go to a debugger to find out which step stalled.

The same helper lives in other test classes, and the copies differ. The album test has the identical 10-second version. The VIP page test loops 200 times with 50 ms sleeps and ends in assertTrue, which gives an even less helpful failure. Three classes carrying three private copies is how they drifted. The WeChat setup drifted too. This test builds a PackageInfo with only packageName "com.tencent.mm". The WeChat login test also adds a signature. The VIP test adds both an ApplicationInfo and a signature. Whichever pay or login code looks for WeChat may check any of those fields. A bare package happens to be enough for this screen today, but that is luck, not intent.

AppSession is already the shared support class these tests use for startServer, stopServer, signIn and startLogin, so it is the natural home for both pieces. I'll give it an installWeChat(Context) that builds the fullest form of the package: package name, ApplicationInfo with the same package name, and a Signature. Every caller then gets a WeChat that satisfies the strictest check any of them needed. That helper needs the ApplicationInfo, PackageInfo, Signature and Context imports. While I'm there, startLogin's fully qualified android.content.Context parameter can use the import too.

For waiting, I want a single AppSession.waitFor that takes a short description along with the condition and puts that description in its failure. I still need to check whether AppSession already has such a method or whether I add it alongside installWeChat. Either way it must keep idling the main looper on every pass. Several of these conditions only become true once posted main-thread work has run, for example the price labels and the started-activity queue. Its time bound should stay in the same range as the 10-second copies, so slow CI machines don't start flaking.

Passing the condition through unchanged matters for the album wait. That lambda drains shadowOf(activity).getNextStartedActivity() into a list on every poll and relies on being called again and again until the album shows up. The shared wait must keep calling it repeatedly rather than evaluating it once. Method references such as activity::isFinishing, used in the VIP test, must also still fit the parameter type. In this file I'll label the waits "the device account", "the three-part price", "the order" and "the album". After that, fail, Looper, PackageInfo and BooleanSupplier are no longer used here and their imports go. The VIP, album and WeChat login tests get the same treatment in the same pass, so none of them keeps a private copy.

No new test is needed. What has to hold is that these screen tests still pass unchanged in behaviour, with the same prices, the same order and the same album hand-off. When a step does stall, the failure should name the step, and WeChat should count as installed the same way on every screen that looks for it.